The event card adapter builds its image-loading options through cryptic short-named types and methods (a_2, f_2, g0, h, c_2.a). It should use the image library's readable request-option API with the same caching behaviour, so reviewers can see what the options mean.

In GongEventAdapter, mode 0 builds an options object as a new f_2 held in an a_2 variable. It then calls g0(true) on it, casts the result to f_2, and calls h with c_2.a. The names say nothing about what they configure. Other adapters and GlideUtils use the same pattern for placeholder, error, memory-cache and disk-cache settings, and they are moving to Glide's named classes together. From that usage, g0 maps to skipMemoryCache, h to diskCacheStrategy, and c_2.a to DiskCacheStrategy.ALL. So here this becomes a RequestOptions typed as BaseRequestOptions, with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.ALL).

I keep the cast and the call order as they are so behaviour does not shift. I am not folding this into a fluent chain or adding a shared helper, because the goal is only readability. The imports need to switch to the com.bumptech.glide packages. Probably any remaining uses of the short names in this file still need a look. A test should check that mode-0 image slots still skip the memory cache and use the ALL disk strategy.